On the idiom promotion screen, the answer panel shows the question text again and never shows the correct answer. Revealing the answer should display the correct option, so the learner can check their choice against the explanation.

In the idiom promotion activity, while the question is being populated, tvIdiomPromotionQuestion and tvIdiomPromotionDaan both get Html.fromHtml(chineseTestBean.getNeirong()). The daan view is meant to hold the answer, so copying the question text into it is the bug. The explanation view already reads getExplain, and the bean has getAnswer. Pointing tvIdiomPromotionDaan at getAnswer fixes it in one line. I keep Html.fromHtml so the panel renders the same way as its neighbours, and I update the comment above the calls so it no longer describes the old behaviour.

The idiom test already taps the answer button and checks that the explanation mentioning “愁”应为“筹” appears. I'll add an assertion that tv_idiom_promotion_daan reads "C" for that question, which needs a TextView import there. That pins the answer to the option letter, so it fails if the view falls back to the question text. It also assumes getAnswer returns a bare letter, which I should confirm in the test data.